The SDK host tests do not start from a settled state. The application's startup login attempt, which has no app key and no server to reach, may still be running when a test begins and can interfere with it. Meanwhile, the per-test reset of SDK state runs after the application has already started. Each test should begin only once that startup login has failed, with the application's own setup intact and nothing left over from earlier tests.

Right now `setUpHost` tees stdout, then logs out of `AppController`, clears enabled modules and pending messages and requests, and nulls `SDKBridge.instance` and `SDKBridge.context`. After that it trims the token listeners and starts the server. By the time `@Before` runs, the test's `BaseApplication` has already gone through `onCreate`. So this reset probably undoes state that `onCreate` set up, such as the bridge context. Also, the login that `onCreate` fires is asynchronous. Nothing waits for it, and once `startServer` comes up, that login could land mid-test and change state or produce callbacks that tests like the new `initAnswersEachFailure` or `loginAnswersTheUser` count.

I'll move the reset into `tearDownHost`, after the server stops. Each test then cleans up after itself and the next application starts fresh, without the base wiping what `onCreate` just did. In setup, after trimming listeners to the newest one, I'll wait with `await` until `ShadowLog` shows a "DataRepository" entry starting with "sdk/login failed", and only then start the server. That way the startup login has definitely failed against no server before a real one appears. I'm keying on the log message because it is the observable signal I have. If that message text changes, setup will hang until `await` gives up, so the tests depend on it. Tests should then see single, deterministic answers, for example exactly one `km_didInited`.